The crontab permissions collector declares its output columns with a bare numeric type code, 12, which tells a reader nothing. The column definitions should state their SQL types in a readable, self-documenting way, so maintainers can check them quickly. Collected data must stay exactly the same.

In CrontabPermsV1, the TABLE_DEFINITION array builds five CollectorTable.Column entries: COMMAND, TEXT_PERMISSIONS, OCTAL_PERMISSIONS, OWNER and GROUP. Each one passes the integer 12 as its type, along with a length of 256, 11, 4, 32 and 32. The value 12 is the JDBC code for VARCHAR, but nothing in the file says that, so the meaning depends on the reader already knowing the JDBC numbering.

I'll import java.sql.Types and replace each 12 with Types.VARCHAR. That is the standard library constant for the same value, so this is cheaper than adding a local constant or comment, and the compiled value does not change. Names and lengths stay as they are, and the Column constructor signature is untouched, so no other file needs editing. Other collectors probably use the same magic number and may deserve the same cleanup later. A test would only need to confirm that the table definition still reports VARCHAR columns with the same lengths.